The support entry on the "my" tab stays hidden until the support chat client has signed in. Today the only place that signs it in is the chat screen, and that screen can only be reached through the support entry. So a user whose chat client has never signed in never sees support at all. The chat should be signed in with the user's account as soon as the main screen opens. Then the support entry shows on the my tab, and the chat screen can open straight away and send messages.

Right now KefuActivity signs in on its own. It reads the user from the EXTRA_USER extra, and if ChatClient has never been logged in, it calls login with the user's id and token and initialises the message list only on success. On failure it shows a toast. The my tab, for its part, only makes its support entry (the j view) visible once the client is logged in. Together these two rules deadlock: the entry waits for a login that only the activity behind the entry performs. The existing test shows the symptom. One test asserts the entry is GONE. The support test has to call ChatClient.login itself before the entry appears.

The fix is to make the login part of entering the main screen. ComMainActivity.onCreate already registers the P2P SDK with the account's access id and token, so I'll call ChatClient.login there with the user's id and token, right beside it. I considered dropping the login check on the my tab and always showing the entry. But then KefuActivity keeps its login branch and the need to carry the user in an extra, and a failed login would leave the user on an empty chat. Signing in once, up front, is simpler.

With that in place, KefuActivity no longer needs its login branch, the Callback, the toast helper, the User import or the EXTRA_USER read. It can just call binding.messageList.init(queueName) and assume the main screen signed in. The callbacks in ComMainActivity can stay empty for now. One edge case: if the login fails or hasn't finished, the my tab keeps the entry hidden, which is the existing behaviour. Whatever starts KefuActivity probably still puts EXTRA_USER into the intent. That is now harmless but worth a look. The class comment on KefuActivity should say the main screen signs the client in.

For tests, the my-tab test should assert that ChatClient.isLoggedInBefore() is true after the main screen opens and that j is VISIBLE, while u stays GONE. The support test no longer logs in by hand. After choosing the Door device it should get the started KefuActivity and check that EXTRA_KEFU_QUEUENAME is "acme-kefu". It then types "The camera does not connect" into the input menu's EditText and clicks the send button. The last item in the MessageList's ListView adapter should equal that text.

That end-to-end send is what proves the message list was initialised without the activity's own login. If the main-screen login were missing, the entry would stay hidden and the click would do nothing. So the test pins down both halves of the change.